Logout gets the foreground activity from a separate tracker in an odd package (kotlin.collections.builders.ForegroundActivityTracker). It should instead use the same lifecycle handler the SDK registers at startup, so there is a single source for the current activity. The file should also import the standard Kotlin Intrinsics.

Right now startLogout reads AppLifecycleCallbackHandler.lock into a local, but it asks ForegroundActivityTracker.getInstance() for the current activity. If the activity is non-null, it goes on through UserLogoutActivity.Companion. The tracker lives under an unclear kotlin.collections.builders package and sits apart from the handler the SDK registers as its activity lifecycle callback. So logout depends on a second object that may not hold the same view of the foreground activity. AppLifecycleCallbackHandler is getting a synchronized getInstance(), and the startup initializer registers that instance, so I'll call getInstance().getCurrentActivity() here and drop the tracker import. I'll also change app.util2.Intrinsics to kotlin.jvm.internal.Intrinsics, the same as the other classes.

Whether any other callers of ForegroundActivityTracker are left still needs a look. A test should cover two cases. When the registered handler reports an activity, startLogout uses it. When it reports null, the non-null branch is skipped.